On HTC phones the flashlight is driven through the HTC hardware service. When the app is paused, the light goes off, but the camera is never released, so other apps cannot get it while ours sits in the background. Pausing should free the camera on HTC models just as it does elsewhere, and resuming should turn the light back on. This path also needs test coverage so it cannot quietly break again.

In FlashlightController's release path, the HTC branch calls setHtcFlashlight(false) and clears htcService and htcBrightnessMethod, then returns early. Because of that return, it never reaches the shared code below ("Does nothing unless openCamera finished."), so the camera opened for the HTC case stays held after pause. The fix is to drop the early return and let the HTC branch fall through. I'd rather do that than copy the release logic into the HTC branch, because the shared code already guards against a camera that isn't open yet. That covers an HTC device where openCamera hasn't finished.

The test needs a double for the hardware service that the app looks up by reflection. It should record every brightness value written, and its list must be cleared at the start of the test. With the model set to "HTC One", a click on btn_flashlight should write 125. A pause should write 0 and leave the camera from FlashlightController's camera field released. A resume should write 125 again. Resume opens the camera on a background thread, so Device.reset should first join any thread still running ResumeRunnable. Otherwise a camera opened after reset could leak into the next test.